The T20 upcoming-matches list filters out past games incorrectly. It compares match dates as plain text, so months sort alphabetically, "Mar 10" counts as earlier than "Mar 9", and today's matches can land on either side of the cut. The result is that upcoming games go missing and past ones show up. The list should keep every match dated today or later, in true calendar order, whatever language the device uses. Separately, the loading spinner never goes away when the response has no matches key or an empty array. It should disappear once the response has been handled.

In loadMatches the fragment formats today's date with a SimpleDateFormat of "MMM d,y" in the default locale. It builds todaysdateformat2 by tacking "12:00 AM" onto that. For each entry it rebuilds matchdate from parts[0] plus the current year and calls String.compareTo against todaysdateformat2, keeping the entry only when the result is above zero. That is a lexical comparison. Month abbreviations order alphabetically, a two-digit day sorts before a one-digit one, and whether a same-day match beats the "12:00 AM" suffix depends on the characters that follow. So the filter is wrong in several independent ways. The spinner has its own problem. progressBar.setVisibility(View.GONE) sits inside the branch that only runs when the key exists and the array has been walked, so any other successful response leaves it spinning.

The fix is to stop comparing strings and compare dates. I'll reuse df, pin it to Locale.ENGLISH so the abbreviations in the feed parse on any device, and parse both matchdate and todaysdateformat with it. Both strings carry only a day, so both parse to midnight, and a match today compares equal to today. That is why the test becomes >= 0 instead of > 0. I prefer this to patching the string form, for example by zero-padding days or mapping month names to numbers. Parsing puts the ordering in the calendar and removes the "12:00 AM" trick altogether. The comment on todaysdateformat2 should say it is no longer what the filter uses. df.parse throws ParseException, so the existing catch widens to JSONException | ParseException, and that catch already hides the spinner. One consequence is that a single unparseable date ends the loop for the whole response. That's acceptable for now, but worth noting.

For the spinner, I'm moving the hide call out of the inner branch so it runs after the has-key block whatever happened inside it. The sibling fragments for Test and ODI matches have the same misplaced call, and they get the same move so all three lists behave alike. The Locale and ParseException imports have to be added.

Tests should pin down several cases. "Mar 9" must count as before "Mar 10". Feb must count as after Jan. A match dated today must be kept and one dated yesterday dropped. Filtering must work with a non-English default locale. A response with a missing key or an empty array must end with the spinner gone, and a malformed date must hide it through the catch.